The company screens are covered only up to the point where tapping a company's organization entry starts OrganizationMemberActivity with that company's id. Nothing checks what the user then sees. A branch company such as 分公司 has its own structure: a department (研发部) and a colleague attached directly to the company (李四). Opening that page should show both entries, and the page should be titled with the company's name. Without a check, a regression that leaves the page empty or mis-titled would go unnoticed.

Right now the test class's setup answers only the companies diff before signing in as 张三. The last test stops at asserting that the started intent targets OrganizationMemberActivity and carries "organizationId" set to "c2". The organization page itself is never built, and the fake server has no organization, department or staff data for it to load. I want a test that builds the activity the way that entry launches it and checks what it displays.

To feed the page, the setup needs fixtures for each fetch it probably makes. The organization diff gives the membership tree: c2 sits at the root as a company, and under it are d1, a department, and u2, a staff member, each carrying a path back to 分公司. The departments diff names d1 as 研发部. The staff batch endpoint and the single-staff endpoint both return 李四, because I'm not sure which of the two the page uses to resolve u2. Putting these in the shared setup keeps the earlier tests unaffected. They only answer requests that those tests probably don't make.

The test builds OrganizationMemberActivity with an explicit intent holding organizationId "c2" and does not go through the click path. The click path is already covered, and this keeps the new test about the page alone. Loading is asynchronous, so I use RceTestServer.await until 研发部 shows up in the view texts. Once the department is there I assert 李四 directly, expecting both to arrive from the same load. If the staff name turns out to resolve separately, that assertion may also need an await.

The title gets its own await on tv_nav_title reading 分公司. The name probably comes from the company or organization data after the load rather than from the intent, so it can settle later than the list. The test should pin down three things: the department under the company appears, the directly attached colleague appears, and the page is titled with the company's name, not a generic label or an empty one.